The train route screen and its background tasks have vague, numbered, or misleading names: RouteDetailFragment2, RouteSearchTask2, RouteLoadTask2, and a StopLoadTask that really searches for trains. Maintainers cannot tell what each class does. The names should say what each class is for, and nothing the app does should change.

RouteTask keeps a final reference to RouteDetailFragment2 and takes one in its constructor. It reads and writes the fragment's fields while the fragment is attached. The "2" suffix says nothing, and the sibling tasks RouteSearchTask2 and RouteLoadTask2 are just as opaque. StopLoadTask, which runs DirectTrainFinder, is also misnamed, and it even has a local variable called directBusFinder. Since the fragment gets a new name, RouteTask's field type and constructor parameter must follow it. Otherwise the build breaks. Nothing else in this class depends on the name.

This is a pure rename. Field names, constructor argument order and behaviour stay as they are, so the two-leg path still overwrites the code fields exactly as before. Every reference has to move together: the task classes, the fragment's own calls in loadRoute, loadBusRoute and fetchData, the call in TrainFragment's searchTrains, the import and constructor call in TrainActivity, and the comments that name these classes. No new tests are needed beyond a clean build. A quick manual check that the train tab still loads a route is enough.